ItemView's onEvent matches the click event against the bare number 0, and Scenario, PageTab and Gravepack do the same with other bare event type numbers. Readers have to know what each number means. The event handlers should state clearly which event they react to, and they should stay consistent with how events are defined.

Today ItemView.onEvent switches on event.getEventType() and handles case 0, with only a "// click" comment to say what 0 is. Inside that case it casts to UIEvent and checks Calculator.contains against the sprite's position and requested size. The problem is the magic number. It is hard to read. If the event numbering ever changes, the handler quietly stops matching. The same pattern runs through Scenario, PageTab and Gravepack, so I am swapping the literals for named GameEvent constants across all of them, including SINGLE_CLICK here.

The alternative is to keep the literal and lean on the comment. That gives no compile-time link to where events are defined, so I am not doing that. The change needs an import of GameEvent. SINGLE_CLICK has to be a compile-time constant, or it is not legal as a case label. Behaviour should not change as long as SINGLE_CLICK equals 0. A test should dispatch a single click inside and outside the item's bounds and check that the consumed result is the same as before.